The chat send callback in the room tools no longer lines up with the rest of the room code. It still refers to a nested config holder name, a home-grown JSON object and a room user type. Neighbouring room classes now use the shared config holder, Gson's JSON object and the listener's user-info type instead. The callback should build again against those types and keep sending chat exactly as it does today, so the room module stays consistent.

Today the callback trims the input and checks the session id through ServerConfig.ServerConfigHolder.INSTANCE. If an id exists, it builds the chat payload in an app.json.JsonObject. It reads identity and uid from a MirodexRoom.User returned by roomManager.getSelfUserState(). When the command has no name, it falls back to the session nickName from the same holder. RoomToolsView now reads ServerConfig.Holder.INSTANCE and builds messages with com.google.gson.JsonObject, and RoomController implements MirodexListener. So the old names are the odd ones out, and this file has to follow them. I will swap the imports and the three references: the holder for both the id check and the nickname fallback, Gson for the payload object, and MirodexListener.UserInfo for the self user. I won't add an adapter around the old types, because that would keep two ways of reaching the same state.

Behaviour should not move. A null session id still means nothing is sent, while the input is still cleared. The wait-room decision stays a reference comparison between chatAdapter.data and privateMessages. The local echo is still added only after a successful send. Two things still need a look. Does getSelfUserState really return MirodexListener.UserInfo with identity and uid fields? And does the MessageCodec call used here accept a Gson JsonObject? Tests should cover three cases: no session id sends nothing but clears the input, a null command name falls back to the session nickname, and the uid in the payload matches the self user.